Programmes in the programme grid carry only a name, artist, image, link and id, so when someone taps a programme the programme page has no text to describe it. Each grid programme should also carry a details address and its text, so the page can show them.

Trackprog currently holds a name, artist, imageUrl, trackUrl and Cid, and it has a single constructor that sets those five fields. The bulletin list uses it that way, and that use should stay as it is. The programme grid needs more. Its adapter hands the programme's id, picture and text to the programme page through globals, so the model has to carry the text.

I'll add detailsUrl and details fields and a second constructor that chains to the existing one, passing the pid as the id, and then sets the two new fields. Chaining keeps the five-argument path and its exceptions unchanged, and the bulletin callers never touch the new fields. Making a separate class for programmes would mean the shared adapter and view holder could no longer take Trackprog. A getDetails accessor serves the tap handler.

Objects built with the old constructor return null from getDetails, which is the edge case to handle. A test should check that the seven-argument constructor keeps the cid and returns the details, and that the five-argument one leaves details null. The grid's parsing code still needs a look so it passes the details when it builds each Trackprog.